The stations list screen has fallen out of step with the reworked station model and preferences repository. The station now keeps the user's position apart from its own, and works out its distance on request. The list must keep working the same way: load stations within the user's chosen range and sort them by distance, vehicle count, or name.

Right now the presenter reads the search radius with preferences.getStationRange(). Before display, it copies each station with location set to locationRepository.getLocation(). Its sorts then use a distance property: plain distance for DISTANCE_ASC, and for QUANTITY_DES most vehicles first with ties broken by distance. The station model has changed around this. The user's position now has its own field, userLocation, which is probably there so it is not confused with the station's own coordinates. Distance comes from getDistance(). The repository also exposes the range as the stationRange property. So the presenter has to move to these names.

I will keep the sorting rules exactly as they are and change only how the values are reached. That keeps the tie example true (5 vehicles at 200 before 5 at 900), and ALPHA_ASC keeps Locale.ROOT uppercasing with null names first. One point still needs a look: getLocation() can return null in the copy, so I have to check what getDistance() does then. The same applies to the other screens that used the old fields, such as the station screen. A test should pin down each sort order, including the quantity tie-break by distance.